Every screen with the shared title bar repeats the same code to set the title and make the back arrow close the screen, and the navigation map screen is one of them. This duplication is noisy and easy to get wrong. Each such screen should set up its title bar in one consistent place, with unchanged behaviour.

In NavigationAmapActivity's onCreate, after setContentView, the code casts tv_title to a TextView and sets R.string.scr_location on it. It then attaches an anonymous View.OnClickListener to iv_back that calls finish(). CompanyIntroActivity, ActiveMenuActivity and ChatRoomMemberActivity have the same block, and so did RemarkActivity. Since they all extend BaseActivity, the natural home is a protected helper there. It takes the title resource, sets the text, wires the back arrow, and returns the TextView so ChatRoomMemberActivity can keep its tvTitle field. Keeping the back-arrow wiring as a separate method lets a screen that sets its own title still reuse it.

Here the call must come after setContentView so the views exist. Then the View import goes away. TextView probably stays in use later in the file, so I'll check before removing it. A test should confirm the title reads scr_location and that tapping iv_back finishes the activity.